On the about-band screen, two things go wrong. When a manual card bind fails, the card row stays locked as though a card were bound, so the user cannot tap it to retry. The string callback can also crash by touching the activity after the fragment is detached.

The onString callback may run off the main thread. When it does, it calls getActivity().runOnUiThread whenever the text is non-empty. If the fragment has been detached by then, getActivity() probably returns null and the call crashes. Checking isAdded() alongside the empty check skips the update for a fragment that is no longer attached, and nothing would display it anyway.

For the bind failure, mCardIdStr apparently gets set before the manual bind request (id 9480) finishes. Presumably the card row is disabled while it is non-null. I override handleFailedResponse, clear mCardIdStr only for request 9480, and then call super so the usual error handling still runs. I could reset it inside the click handler instead, but then a failure would still leave stale state behind. The failure hook is where the outcome becomes known. Other request ids are left alone. A test should fail a 9480 request and confirm that the row can be tapped again and the error is still shown. It should also confirm that a late callback after detach does not crash.